When a finished match is opened with no reachable server, the scorecard should tell the user their connection is weak and stop its refresh spinner. That failure path has no test today, and the toasts in the network callbacks should not depend on the fragment being attached.

The failure callbacks build their toast text with the fragment's own getString. PlayersCallback.onFailure does this for inter_conn_weak, and LiveScoreCallback does it for api_error on non-200 responses. Fragment.getString needs the fragment to be attached. A Retrofit callback that arrives after the user leaves the screen could therefore throw instead of showing a toast. The callbacks already hold the context they pass to showToast (context4, context), so I resolve the string from that context and leave the fragment's lifecycle out of it. The scorecard's own failure callback probably needs the same fix, but I still have to look at it.

To pin down the behaviour, I add a test in MatchScreensTest. It points ApiClient.matchBaseUrl at a local port that nothing listens on and opens match "2010" as a ScorecardFragment. It waits until the latest toast equals inter_conn_weak, then asserts that refreshLayout is no longer refreshing. LiveTest restores matchBaseUrl in a finally block. I still need to check whether AppTestBase resets it between tests, or whether this test should restore it too.